Popup windows that dim the activity behind them depend on a separate dimming helper class. The aim is to keep one screen-utility class in the project and have it do the window dimming. The add-photo popup and the pending-upload popup should still half-dim on show and return to full brightness on dismiss. Inside a tab screen, the dimming should still apply to the parent activity's window.

Today `AddPhotoPopupView` creates a `WindowDimHelper` in both `showAtLocation` and `dismiss`. It calls `setBackgroundAlpha` with 0.5f when showing and 1f when dismissing. When `mInTabActivity` is set, it targets `mActivity.getParent()` instead of the activity itself. `PendingUploadPopupView` does the same work through `WindowDimHelper.setWindowAlpha`. I plan to drop the separate helper, use `ScreenUtils` as the single home for this, and switch both popups to it.

In this file the change is only the import and the type that gets instantiated. The `setBackgroundAlpha` calls and the tab/non-tab branching in both methods stay as they are. That keeps show and dismiss picking the same window, so the dimming is always undone on the window that was dimmed. `PendingUploadPopupView` also needs its method name changed from `setWindowAlpha` to `setBackgroundAlpha`. I still need to check that `ScreenUtils` exposes `setBackgroundAlpha(Activity, float)` and has a usable no-arg constructor. I also need to check for any other `WindowDimHelper` users before removing it.

A test should show the popup and check that the window alpha is 0.5. Then it should dismiss and check the alpha is back to 1. It should cover both the tab case (parent activity) and the plain case.